The third-party login response keeps its own nested user-info type that duplicates the user info returned by the normal login response. Code handling both login paths has to treat two separate types. Third-party login should expose the same user-info type as regular login.

ThirdLoginBean holds result, message, isFirst and a userInfo field typed as its own nested static class UserInfo. That class carries userId, userLevel, quoteId, changeQuote, telephone, email and itemsQty, each exposed only through a getter. LoginBean already has a LoginInfo type for the regular login payload. I will drop the nested class and type the field and getUserInfo() as LoginBean.LoginInfo, so both login flows return one type. I prefer this over keeping both classes with a converter, because a converter would just copy field after field.

I still need to check that LoginBean.LoginInfo has fields with the same names as the JSON keys the third-party endpoint returns. Otherwise values like quoteId or itemsQty would come back null after parsing. Callers that refer to ThirdLoginBean.UserInfo by name will need updating too. A test should parse a sample third-party login response and assert that every user field arrives populated through getUserInfo().